MainActivity (and WebViewActivity) carry a lot of noise that makes them harder to read than they need to be. View lookups are wrapped in explicit casts to the field's type, and several short methods store values in locals that are used exactly once: the first-run flag, the package name and version name, the first picked photo and its path, and the history row's note and image path. I want these spots tidied into the more direct form, with no change to what the screens do, so future edits to these activities are easier to review.

Right now initView in MainActivity casts each findViewById result to its field type, TitleBarView, GridView and LinearLayout, even though nearby calls for mImgUserLogo, mIdBtQuestion and mIdVersion already assign without a cast. The same casting pattern appears in the adapter's getView for the RoundedImageView and in WebViewActivity's initView for the title bar and WebView. Elsewhere, initFirstData reads the first-run flag into isFirstData only to test it once, getVersion builds pkName and versionName just to return the latter, the three photo picker callbacks each pull a Photo out of mResult and then its path, and getView takes a NoteBean and an imgPath just to hand the path to Glide.

None of this is wrong; it is just inconsistent and wordy. The casts are redundant wherever findViewById is the generic form that infers the return type from the assignment target, which the uncast lines in this same method probably already rely on. I still want to confirm the project's compile setup supports that generic form before dropping them everywhere, because if it did not, the existing uncast lines would not build either, so this looks safe on the build side but is worth a glance.

I am choosing to inline rather than to go the other way and add casts or locals consistently. Inlining removes names that carry no meaning beyond the expression itself, and each of these values is used exactly once, so nothing is computed twice. In getVersion I also drop the explicit this qualifiers since they add nothing inside the activity. I am deliberately not touching the surrounding logic: initFirstData still only clears the flag when it reads true, getVersion keeps its try/catch and whatever it returns after the catch stays as it is, and the editor and face cover calls receive the same arguments as before.

The edge cases are about preserving behavior exactly. In the picker callbacks, mResult.get(0) is still evaluated only inside the isSuccess branch, so an empty successful result throws just as it does now; the comment describing that assumption stays accurate. BitmapFactory.decodeFile is still called with the same path and its possible null is passed on unchanged, as the existing comment says. In getView, mList.get(position) is now evaluated inline in the Glide call rather than earlier; nothing between the inflate and that call touches mList, so the ordering change has no effect. The click listener set afterwards probably refers to the list or position itself; I need to check it does not use the noteBean or imgPath locals that are going away, or the adapter will not compile.

Beyond MainActivity, WebViewActivity gets the same cast removal so the two activities stay consistent. Other activities in the project probably have the same pattern; I will leave them for now and keep this change limited to these two files, where it is easy to review.

Since the intent is zero behavioral change, there is nothing new for a unit test to assert. What matters is that the project builds cleanly, especially the adapter after the locals are removed, and a quick manual pass confirms the main screen's title bar, grid, buttons and version text appear, each of the three photo modes still opens its editor or cover flow with the chosen image, history thumbnails load, and the web view screen still shows its title bar and page.